Request timeouts for network tasks are written as bare millisecond literals across many activities: 30000 for card load, delete and save, and 10000 for booking, driver and rating requests. Changing or auditing a timeout means hunting down each copy, and copies can drift apart. The timeouts should be defined once and shared by every activity, with the current durations unchanged.

Right now PaymentCardListActivity arms stopHandler.postDelayed(mStopSyncTask, 30000) in two places: after getCardsTask.execute() and after deleteCardTask.execute(card.cardId). SetupGPayDefault, PaymentChoice and AddCard use the same 30-second value, some written as 30000 and some as 30000L. PreferredDriver and RateDriver use 10000 for their booking, driver-detail, preferred-driver and rating requests. The values aren't wrong. The issue is that the same intent is duplicated in many literals. I'll add two named values to the existing com.landavo.base.v5.global.Params class, TIMEOUT_LONG for the 30 s case and TIMEOUT_SHORT for the 10 s case. I'm not adding a per-activity constant, since that would still leave the copies scattered.

Each file needs the Params import. In this activity both call sites switch to TIMEOUT_LONG. Because postDelayed takes a long, the int-versus-long mix in the old literals doesn't matter. The nearby comments that say "30000 ms" and "30 s" stay true as long as TIMEOUT_LONG is 30000. I still need to confirm the values in Params. A simple test should assert TIMEOUT_LONG == 30000 and TIMEOUT_SHORT == 10000, so the behaviour can't change quietly.